Two crashes on the wishlist board list screen need fixing. If a user closes the create-board dialog before the server answers, the success callback crashes because the dialog reference has been cleared. The click-tracking code also crashes when the total count text has no digits at all. Both paths should finish quietly. A missing count should be logged as an empty string, as the existing comment promises.

In showCreateDialog, a new Dialog is built on every tap and stored in createBoardDialog. The close button sets that field to null, but onResultSuccess calls createBoardDialog.dismiss() without checking it. So a user who closes the dialog before the response comes back gets a NullPointerException. The simplest fix is a null check around the dismiss. When the field is null the dialog is already closed, so skipping the dismiss loses nothing. The rest of onResultSuccess, which adds the board locally when boardName and boardId are present, still runs as it does now. A test should close the dialog, then deliver a success result, and expect no crash and the board still added.

In the tracking code, Pattern.compile("[^0-9]").split(total)[0] uses the default split limit, which drops trailing empty strings. If total is made only of non-digits, for example "items", every piece is empty and the array has length zero, so [0] throws. Passing -1 as the limit keeps the empty pieces, so [0] becomes "", which matches the comment. Inputs like "12 items" still give "12", and an empty total gives "". Tests should cover an all-letters value, a digits-first value, and a value that starts with a letter but contains digits.